Resuming a partial download against a server that answers 206 Partial Content without a Content-Length fails. The file is treated as already complete and the rest of the body is never read. With an unknown length, the remaining data should be read and appended, and the download should count as successful once the stream ends.

For a 206 response the code adds the bytes already on disk, currentTotalSize, to the Content-Length. When the length is -1 it sets total to currentTotalSize instead. The "file already has the full content length" check that follows then treats the file as finished, so the body is skipped and the partial file is reported as done. The fix is to keep total at -1 when the length is unknown, which matches how the non-206 branch already assigns length directly.

That choice breaks the final success test, though. successDownloaded is current == total, and current will never equal -1. So an unknown total has to count as success once the stream ends, while a known total still requires an exact match, so that truncated transfers keep their partial file for a later resume. I still need to check that the completion check and any progress or percentage code tolerate total being -1, likely fine since the plain-200 path already allows it. Tests should cover three cases: a 206 with no length appends all remaining bytes and succeeds, a 206 with a length still computes the sum, and a short read with a known length still fails.